When a WeChat share cannot download its thumbnail image, the background thread that prepares the share gets stuck. It shows the "分享图片下载失败" toast by starting its own message loop, and that loop never returns. In one path the activity finishes but the thread lives on. In the other path the thread just hangs, and the stack trace is never printed. The streams opened to fetch images by URL are also never closed. The failure toast should still appear, the worker thread should end normally, and the network streams should be released after each decode.

Right now, in the two share paths that build thumbnails on a worker thread, a failure inside the try block lands in a catch. There the code calls Looper.prepare(), shows the toast through ToastUtil.showText, and then calls Looper.loop(). In the first path, activity.finish() runs between those calls. Looper.loop() blocks until someone quits the looper, and nothing here ever quits it. So the thread never returns and e.printStackTrace() never runs. Each failed share leaves one thread parked forever, and the stack trace for the failure is lost.

The cleaner fix is to stop treating the worker thread as a UI thread. I'll post the toast to the main looper with a Handler built from Looper.getMainLooper(). That means importing android.os.Handler. The catch block can then finish the activity where it already does, print the stack trace, and fall off the end of run(). Another option would be to keep the local looper and quit it after a delay. That is fiddlier, and it still ties up a thread just to show a toast. The main thread already has a looper, so posting to it is the natural choice. The Runnable reads context, which must be final or effectively final. The old code already used context inside this thread body, so that constraint is probably already met, but I should confirm it compiles. The toast now shows asynchronously. In the first path activity.finish() may run before it. A toast is shown through the application window, not the activity, so it probably still appears. That depends on what context actually is, which I should check.

While I'm in these spots, each BitmapFactory.decodeStream(new URL(...).openStream()) leaks the connection stream. I'll keep the stream in a local InputStream, using the name in_url in the imagePath branch and in in the other two. I'll close it after decoding, which needs the java.io.InputStream import. I'm closing it straight after the decode rather than in a finally. So if decodeStream throws, the stream is still not closed. Streams are only released on the normal path. That is acceptable because decodeStream usually returns null rather than throwing. A null bitmap then goes into compressBitmapToSize or createScaledBitmap and likely fails there, after the close has already run. In the background paths that failure now reaches the catch block and exits cleanly.

The empty-URL fallback to R.mipmap.app_icon stays as is. The imagePath branch also gets the explicit close, but its error handling sits outside the hunks I'm touching.

For tests, the one that matters makes the thumbnail download fail, for example with a URL that refuses connections. The test should check that the toast text appears once the main looper idles and that the worker thread terminates. For the path that calls activity.finish(), it should also check that the activity is finishing. A success-path check that the thumbnail data is still produced would guard the stream changes.